The exhibitor row view holder still calls methods, a listener type and a visibility helper by short, unclear names such as x(), y.d, g.p.a.a, e, g and j. Nobody can tell from the code what these do. They also do not line up with the readable RecyclerView, AndroidX and SparkButton APIs the rest of the codebase is moving to. The class should use the real library names everywhere, with click, bookmark and visibility behaviour unchanged. It should stay consistent with the other view holders being cleaned up the same way, so it reads clearly and builds against the published libraries.

Right now the click listener and notifyBookmark pass x() to the adapter, which is probably the holder's current adapter position. The bind code toggles groupView and initialView through y.d. The group shows unless the row's tag is "simple", and the initial shows when the item has no image. The bookmark button gets a fresh anonymous g.p.a.a listener on every bind. Its e callback reports the new state unconditionally, g reports only an unchecked state, and j does nothing. None of these names say what they mean, and the listener's callback roles are only known from comments.

I want a plain renaming that leaves the semantics alone. The position calls become getAdapterPosition(), so the position is read at event time and a recycled row still reports its current slot. The visibility calls become ViewKt.setVisible, the straightforward match for a boolean show/hide helper. I prefer it to rewriting each call as a setVisibility ternary, which would add noise and risk swapping GONE and INVISIBLE. The listener becomes com.varunest.sparkbutton.SparkEventListener. I map e to onEvent, g to onEventAnimationEnd and j to onEventAnimationStart. That is the same mapping the session view holder uses, where its comments give the roles for the unconditional and unchecked-only callbacks. The bodies move over untouched. Inside the listener, notifyBookmark still reaches the outer holder, so the reported position stays tied to the current binding.

The same cleanup runs through the sibling holders: session, program and product. It covers their imports, the Intrinsics checks, the threeten and Timber calls, and the ViewKt import in place of f.i.n.y. I still need to check that SparkButton.setEventListener accepts the library interface type. A test should pin down a few things. A click after recycling reports the row's current position. A row tagged "simple" hides its group. The initial view shows exactly when the image is null. Checking and unchecking the bookmark produce the same adapter calls as before the rename.